When connecting to a user profile model fails, for example because the remote repository is down, the wizard still closes. The error is displayed but disappears along with the dialog. Finish should keep the wizard open with the error shown, so the user can see what went wrong, fix the location and retry.

Right now performFinish runs the ConnectOperation forked and not cancelable through getContainer().run. It then reads the created session, and on any exception the catch logs the error and calls repositoryLocationPage.displayError(GENERIC_ERROR_MESSAGE). At the end it always returns true. That unconditional true is the cause: the dialog closes even after the location page was given an error. I want to return the `finished` state instead. I also want to return false right after the run when it did not finish, so I never touch a session that may be null. Before relying on this, I still need to check where `finished` is set, and that ConnectOperation's own failure handling really rolls the session back so a second Finish starts clean.

The test for the stopped-server case should pin this down. After pressing Finish, the shell must still be open. Going "< Back" to the location page should show the error "Error while connecting to remote repository", which is probably the GENERIC_ERROR_MESSAGE text. Then the test cancels. To support that, runWizard needs a hook that receives the shell after Finish. The success test passes a no-op for it and keeps checking that the project and session are created.